Several identifiers across the app are misspelled: the list view's completion method and the fragments' refresh flags use "reflash"/"Rflash" instead of "refresh". The entity getter reads getActicleId instead of getArticleId. The toast helper is showTost, the history queries are qury…, and the reload helper is reLeadData. These typos make the code harder to read and to search, and they keep spreading as new callers copy them. The wanted outcome is correctly spelled names everywhere. Behaviour must not change: refreshing, paging, marking read, opening article details and the offline toast all keep working exactly as now.

In this fragment a boolean isReflash starts true. It is set true again when a pull-to-refresh resets page to 1 and calls getData("1"). The handler checks it to clear dataList before adding new results, then sets it false. Item clicks on an article not yet marked clicked call news.getActicleId() twice: once to mark the article clicked through DatabaseHandler.updateIsClick, and once to put the id in the bundle for NewsDetailActivity. Completion calls loadListView.reflashComplete() next to loadComplete(). The offline branch calls Utils.showTost. None of this logic is wrong. The problem is only the spelling, which is repeated in shared APIs that other classes depend on.

The right fix is a straight rename at each declaration, with every caller updated at the same time. I considered adding correctly spelled aliases and deprecating the old names. There is no outside consumer, though, and two names for one thing would only keep the confusion going. So the entity getter becomes getArticleId. The list views' method becomes refreshComplete, and the listener callback becomes OnRefresh. Utils gets showToast, and DatabaseHandler gets queryAllHistory and queryKeyword. The private flag becomes isRefresh here and in the collect fragments, where it was isRflash, and their reLeadData helpers become reLoadData.

Because these are cross-file renames, a missed caller fails to compile rather than misbehaving quietly. That is the main safety net. I still need to search the whole project for every old spelling, including any listener interface implementation of OnReflash. An implementation left on the old name with an @Override would break the build. Without @Override it would quietly stop being called. The conditions must stay exactly as they are: isRefresh starts true here and false in VideoCollectFragment. The checks `!isRefresh && taskPage <= 1` and `isRefresh || page > 1` stay unchanged. The string values, such as the "请连接网络" message and bundle keys, are untouched.

Testing mainly means a clean build plus a quick check that pull-to-refresh still clears and reloads the list. Load-more should still append, and both indicators should stop after success and after the offline path. A tapped article should still be marked read and open details with the right id.